Page navigation in the menu screen is driven by bare numbers: codes 1161 and 1162 call `handleKeyNavigate` with 5 and 2. The reader itself switches on direction constants, so nobody can tell from the caller which way it pages or whether it matches. The second parameter name, `n2`, is also opaque. Callers should say which direction they mean while paging behaves exactly as it does today.

In `onMenuCommand`, codes 1161 and 1162 are handled only when the current page level is one of a few values, including 9 and 13. In that case they call `BookReader.handleKeyNavigate` with the literals 5 and 2. That method switches on `Canvas.LEFT` and, judging by its comment, `Canvas.RIGHT`. In MIDP those constants are 2 and 5, so 1161 follows the next-page link and 1162 the previous one. Behaviour is correct today, but the link between caller and callee depends on knowing those integer values.

I'll import `javax.microedition.lcdui.Canvas` and pass `Canvas.RIGHT` and `Canvas.LEFT`. They compile to the same values, so nothing changes at runtime. I'll also rename `n2` to `arg`, matching the parameter name used by the other `MenuListener` implementation. `PagerBar` and the `turnPage` calls in `MenuCommandHandler` (1 and 6, which are `Canvas.UP` and `Canvas.DOWN`) get the same treatment so they stay consistent. A test should pin down the directions: 1161 still goes to the next page and 1162 to the previous page, including at page 1 where there is no previous link.